The jobs test for the main device screen covers some user jobs but not two that matter. One is picking a DSP tab and then opening that page's left control panel. The other is opening the system settings on a connected device. Both flows could break without any test failing. I want Robolectric tests that drive these flows through real clicks on a connected activity. Each should check that the right page is selected and that the expected dialog actually appears.

The test class already has a `connected()` helper that yields a MajorActivity bound to a device. The existing jobs click views, idle the main looper, and assert on the visible result, such as the protocol row text. I follow that pattern instead of calling presenter or fragment methods directly. The point is to cover what a user does, and going through `performClick` on the real ids tests the wiring in the layout as well.

For the tab job I first click `function_btn_02` and then `function_btn_01`. That way the assertion that `mViewPager.getCurrentItem()` is 0 proves the click moved the pager, rather than passing because 0 is probably the default. I then click `iv_function_dialog` and look for a MusicLeftControlDialog among the support fragment manager's fragments. Matching on type is looser than matching on a tag. I use it because I am not sure what tag that dialog is shown with, and this still needs a look. For system settings I click `iv_pear_setting` and look the fragment up by the tag "SystemCommonDialog". That assumes the activity shows it under that tag, which I should confirm before relying on it.

Each click is followed by idling the main looper so that posted transactions and pager updates settle before the asserts. The only other changes are imports for the two dialog classes. No production code needs to change, unless the tag check shows a mismatch.